The text-wrapping routine in GameCanvas repeats the same "draw the last partial line on the final character" step in two branches. It should do that step once, whether the last character wraps or not, so the drawing rule stays easy to read and cannot drift.

Each character is either appended to strGroup with lineX growing by its width, or, on overflow, the line is flushed and a new one starts with that character, lineX reset to its width. Both paths then check charIndex >= chars.length - 1 and call gr.drawString with the same arguments. I'll keep one copy of that check after the whole if/else, so every path through the loop ends with it. For the append path and the overflow branch that restarts the line, the string and position match what the duplicated calls drew, because strGroup, lineX and line already hold their final values there.

The hoisted check also runs after any other branch inside the overflow path, which it did not reach before. Such a branch probably flushes and clears strGroup, so it would now draw an empty string at the end. I need to check that this is harmless. Empty text still draws nothing, since the loop never runs. GameScreen has the same routine and needs the same change. A test should pin down the last line's text and position for a short text with no wrap and for a text whose final character forces a wrap.